On the home screen, tapping unlock, lock, find car, mute or start shows the animation and plays the sound, but nothing happens on the vehicle. Each button sends an empty payload over BLE, so the device never gets a command. The press-and-hold feedback is also missing, because starting a press does nothing. Each of the five buttons should send its own control command to the connected device, and the held-press state should be recorded and scheduled like the rest of the timing logic expects. Without this, the app cannot control the car at all.

In the fragment's click handling, each control branch does the UI work: flags, splashLight, restoreCarBg or updateUIByDeviceState, the iv_* animation, then startPress with a code. The BLE send in every branch is MyApplication.getInstance().sendDataToBle(new byte[]{}), which is an empty array. startPress(int code) has an empty body. stopPress already removes runnable from handlerTimer, and delayTIme is 100, so the timer machinery exists but is never armed.

The command format follows the one used in the other places being filled in. A header byte of 0xA5, then a length byte of 0x01, then the action byte, then a trailing byte that equals the action. Unlock is 0x01, lock is 0x02, mute is 0x03, find car is 0x04 and start is 0x06. These codes already match the startPress argument in each branch, which confirms the mapping. The lock bytes must be exactly what the silent auto-lock path and the lock toggle in MyApplication send, so that all paths stay in agreement. I write the literal arrays inline instead of building them from the startPress code. That matches how the other call sites are written and keeps each branch readable against the protocol. A small helper would be tidier, but it would make this file read differently from the others. 0xA5 needs a (byte) cast because it is above 127.

In startPress, I store the code in pressValue and post runnable to handlerTimer after delayTIme. I still need to check what runnable does with pressValue, and whether it reposts itself. If it does, stopPress has to be reached on every release path. Otherwise a repeated post could leave the timer running. The mute branch has odd indentation, but its logic is the same as the others.

A test should capture the bytes handed to sendDataToBle for each button and assert the four-byte frame. It should check that lock matches the auto-lock frame. It should also check that startPress sets pressValue and schedules runnable with delayTIme, and that stopPress cancels it.